Several job test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from a view or an activity. Another clicks the open alert dialog's confirm button. A few tests even reach into the dialog inline. These copies differ slightly and drift apart over time. The tests should share one set of these helpers through their common base class, so they all behave the same.

Right now DownloadJobsTest has a private text(View, int) and a confirm(Activity) that returns the dialog message. MyTabJobsTest, AccountJobsTest and PlaybackJobsTest each have a private text(Activity, int) that calls a.findViewById. MyTabJobsTest also has a void confirm that only clicks, and AccountJobsTest clicks bnConfirm inline through SDAlertDlg.findDialog. They all extend JobTest, so I'll move protected static versions there. The View overload reads the TextView, and the Activity overload delegates to it through getWindow().getDecorView(). The decor view lookup should find the same content view that a.findViewById finds, but I still need to check that each caller sees the same text. I'll keep the returning form of confirm. Callers that ignore the result still compile, so the void variant can go.

Then I delete the private copies, since a private static method can't hide a protected one and they would not compile. AccountJobsTest's inline click becomes confirm(setting). MyTabJobsTest's dialogText can reuse text(dlg, ...). R.id in JobTest versus ResourceIds.Id in MyTabJobsTest probably resolve to the same ids, but that needs a look. The existing job tests passing unchanged is the check: the logout confirm in AccountJobsTest and the dialog message checks in DownloadJobsTest.